The sprite sheet code, and the game classes around it, draw through wrapper types from a `com.a.a.e` package whose names (`o`, `p`, `k`) and single-letter methods are unclear. Nobody can tell at a glance what a call like `p.a(...)` or `gfx.a(...)` does, and the tests have to wrap a real `Graphics` before they can call the drawing methods. SpriteSheet should work directly with the standard MIDP lcdui `Graphics` and `Image` types, so that it reads like ordinary J2ME code. Its drawing behaviour, tile caching and error handling should stay exactly as they are.

Right now SpriteSheet imports `com.a.a.e.o` and `com.a.a.e.p`. It keeps its prerendered tiles in a `p[] tileImages` array and builds each one with `p.a(pixels, tileWidth, tileHeight, true)`. `draw` and `drawTile` take an `o gfx` and finish with `gfx.a(image, 0, 0, tileWidth, tileHeight, transform, x, y, 20)`. From the arguments, `p` is probably an image type, `p.a` creates an RGB image with alpha, and `o.a` does a region draw with a transform and anchor. The names tell a reader none of this.

The wrapper seems to add nothing SpriteSheet relies on, so I am replacing it with `javax.microedition.lcdui.Image` and `Graphics`. That means `Image[] tileImages`, `Image.createRGBImage` in `prerender` and on the cache-miss paths of `drawTile`, and `Graphics.drawRegion` for the final blit. The argument lists carry over unchanged, so behaviour should not move. I could have kept the wrapper and just given its methods readable names. I am not doing that, because the rest of the game already imports `javax.microedition.lcdui.Canvas`. A second drawing layer beside the platform one only adds confusion.

This cannot be done in SpriteSheet alone. GameLoop holds `static o graphics` and `static p backdrop`, and passes graphics into `draw` and `drawTile`. It also extends `k`, which seems to turn key events into `a(keyCode, action, down)` and paint into `a(o g)`. So GameLoop has to extend `Canvas` directly. Paint becomes `paint(Graphics)`. Its `keyPressed(int)` and `keyReleased(int)` overrides call a shared `keyChanged` that uses `getGameAction`. The existing static `keyPressed(int key)` would now clash with the Canvas override, so I am renaming it `keyHit` and updating its callers and the `keyHits` comment. I will probably need `setFullScreenMode(true)` in the constructor too, in case `k` set that up. Actor's `Image paletteSource` and its `render`, `drawFrame`, `drawParts` and skid-mark drawing move over the same way. The skid-mark calls `j` and `h` become `setColor` and `drawLine`. I still need to look at the remaining callers of the old package.

The edge cases in `drawTile` stay as they are. It still returns early when `tileIndex >= tileCount` or `currentSheet < 0`. A failed image creation still appends "createRGBImage" to `GameLoop.errorText` rather than throwing. `pixels` is still cleared after drawing, and `tileRgb` stays the only retained RGB copy when `keepRgb` is set. The standard `createRGBImage` can throw on bad sizes, and the existing catch covers that.

In SpriteSheetTest, `g` becomes a plain `Graphics` taken from `Image.createImage(240, 320).getGraphics()`, with no wrapping. The tests should confirm that `prerender` and `drawTile` still produce the same pixels for each palette and transform. They should also confirm that `tileRgb` contents with `keepRgb` are unchanged, and that out-of-range tiles or drawing before a sheet is selected leave the target untouched.